The premium offers dialog formats its message through an unclearly named helper, `y_2.z`, and depends on `AppConfig` and `strings.R`. Other screens format messages through the shared `Assertions.getFormattedText` helper. This dialog should use the same helper, configuration type and resource class, so all call sites behave and read alike.

Today `DefaultPremiumOffersResourceProvider` builds `getOfferMessage` by passing the resources, `R.string.premium_subscriptionsMiroTra_message` and a nullable `absoluteOfferCode` to `y_2.z`, then calling `toString()`. It gets `R` from `strings.R` and takes an `AppConfig` in its injected constructor. The same formatting call appears in the MiroTra provider, the subscriptions resource manager, the cast controls and the paywall fragment, and all of them are switching to `Assertions.getFormattedText` with the same arguments. So I make the same switch here rather than keeping a one-off helper or writing a local formatter. I also swap `AppConfig` for `Config` and `strings.R` for `hu.welnovik.android.rtlmost.R`.

Things to check: `Config` must be bound in the injection graph, or constructing this class breaks. `premium_subscriptionsMiroTra_message` must exist under the new `R`. The null code should still be passed through unchanged, as the doc says. A test should pin down that the formatted message for a given code, and for null, matches what the dialog showed before.